The player screen no longer builds against the rest of the app. It still pulls content and episode models from an old package and calls ad helpers from a class that is no longer used. It implements the ad-gate callback with method names the interface does not declare, reads series status from a screen that no longer supplies it, and calls Snackbar through methods with unclear names. The screen needs to compile against the current models, ad entry points, callbacks and the detail screen, and keep its behaviour: gate episode and link changes behind an ad, and show an error message when loading fails.

Right now `PlayerActivity` imports `ContentItem` and `EpisodeItem` from `com.streamtools.model`. The detail screen and the progress adapter take those classes from `com.data.model`, so the player should take them from the same package. The HTTP and spacing utilities under `com.streamtools.util` are a different matter. The detail screen also imports `HttpClient` and `HttpRequest` from that package, so I keep those imports as they are. I also regroup the `app.movies.source` imports. That has no effect on behaviour.

The ad gate causes the most breakage. In three places the player passes an anonymous `LinkLoader.ActionCallback` to `setPlayerCallback` and overrides `onClosed` and `onFailed`: twice in the episode dialog, and once when a link is chosen. The interface in `app.movies.source` declares `onAdClosed` and `onAdFailed`, so those overrides fail to compile. Each of them also calls `AdManager.initAds`, and the ad is then shown with `AdManager.showAd`. The progress adapter now imports `MainActivity` in place of `AdManager`. The interface's own comment says `MainActivity.showAd` answers the callback. So I switch the player to `MainActivity.initAds` and `MainActivity.showAd` and keep the same arguments. I still need to check that those are static methods on `MainActivity` with matching signatures.

I keep the bodies of the callbacks as they are. In the episode dialog, the closed and failed paths each dismiss `episodeDialog`, re-init ads and call `selectEpisode(episodePosition)`. In the link path they each re-init ads and reset `resumeWindow` and `resumePosition` to zero. If the ad fails, the user should still get the episode or link, so both callbacks must do the same thing. I could factor the duplicated bodies into one helper, but that is a refactor on top of a build fix. I leave it alone so the change stays easy to check.

Series status is the one place where behaviour could change a little. Today the player checks `SeriesDetails.seriesData != null` and then copies `SeriesDetails.seriesStatus`. The detail screen is now `MovieDetailActivity`, and the value to read is its static `seriesStatus`. I have no `seriesData` to test on that screen, so I guard on `seriesStatus` itself and only copy it when it is non-null. If it is null, the player keeps whatever `seriesStatus` it already had instead of being overwritten with null. I think that is the right edge-case behaviour. I should still check that `MovieDetailActivity` really declares `seriesStatus` as a static field.

The error branch that runs when loading produces nothing calls `Snackbar.W(rootView, R.string.ytzszaztlaz, -1).M()`. The method names there are unclear. The detail screen has already moved to `Snackbar.make(...).show()`, so I do the same here and keep the same view, string resource and duration of -1. `showErrorExitDialog()` still follows right after it. The calls to `player.u(true)` in the episode dialog keep their unclear name. They are not part of the breakage, so I leave them.

For testing, the main goal is that the player compiles and links against the new package and the new interface. After that, a test should cover selecting another episode from the dialog, for both a closed ad and a failed ad. In each case the dialog must close and `selectEpisode` must receive the chosen position. Choosing a link should reset the resume window and position in both ad outcomes. Another check covers the series case: status is copied when `MovieDetailActivity.seriesStatus` is set and left alone when it is null. A last check confirms that an empty load result still shows the snackbar and then the exit dialog.